The generated input adapters, including EstimationRequestParameters_InputAdapter, still use the runtime's old names: the JsonReader2 reader type, the STRING and DOUBLE adapter constants, the nullSafe wrapper, and the ROOMS_VALUE and INT_VALUE adapters. These no longer match the runtime's current API, so the adapters need to follow its current naming. The JSON these adapters write must stay the same. Required fields are always written, optional fields are written only when Present, and decoding an input type still throws.

Right now fromJson takes a JsonReader2 and throws right away through Exceptions.unexpectedInput, because an input type should never appear in a response. toJson always writes objectType with Adapters.STRING, livingArea with Adapters.DOUBLE, and location through Adapters.nullSafe wrapping EstimationLocation_InputAdapter.INSTANCE with a false flag. rooms and rent are written only when they are FieldArgs.Present, through Adapters.present, using ROOMS_VALUE and INT_VALUE. Apart from Exceptions.unexpectedInput, FieldArgs.Present and Adapters.present, all of these are old runtime names. The sibling adapters use the same old names and the same shape, so this is one consistent rename across the generated input adapters, not a local fix.

I switch each reference to the runtime's current name rather than adding aliases that keep the old ones alive. The adapters are uniform, and a thin shim would only hide the drift. The reader parameter becomes JsonReader. The scalar constants become StringAdapter and DoubleAdapter. nullSafe becomes obj, keeping the same false argument. The two optional fields both go through present(NullableAnyAdapter). That last point needs care, because rooms and rent used to have distinct adapters. I need to confirm that NullableAnyAdapter writes the same JSON for whatever values those fields hold, including a Present null. I should also check whether the inline comment about ROOMS_VALUE and INT_VALUE still describes anything.

The order of writer.name calls and the Present checks stay as they are. Every name is still followed by exactly one value, so the control flow does not change. Other input adapters and anything else that implements fromJson against the old reader type probably need the same update. A test should serialize this type in three cases: with rooms and rent absent, with both Present holding values, and with both Present holding null. It should check which keys appear, in what order, and with what values, that location is nested as an object, and that fromJson still throws.